When a list load fails, the adapter can end up on the wrong page number. After a failed pull-to-refresh or a repeated failure, the next "load more" may fetch a page already shown or skip one. A failure should leave paging exactly where the last successful load left it.

Right now `showError` guesses the previous page by decrementing `mPage` when it is above 1. That only works if the failed request was exactly one page ahead of what is on screen. A refresh probably resets `mPage` to 1 before requesting. If that refresh fails while pages up to 3 are still displayed, `mPage` stays at 1 and the next load-more asks for page 2 again, duplicating rows. If `showError` runs more than once for the same request, each call decrements again, and paging drifts backwards.

The fix is to record the page whose data actually landed. Right after the new rows are set or appended, I will copy `mPage` into a new field, and `showError` will restore `mPage` from it. This avoids any arithmetic guess. The empty-view and `finishLayout` handling stays as it is. A test should load pages 1 to 3, fail a refresh, and check that the next load-more requests page 4. It should also check that two consecutive load-more failures keep `mPage` at the last loaded page.